The abstract method on the fragment base class is called isReady(), but what it actually does is handle a back press and report whether it consumed it. The name misleads anyone reading the back-button code. Rename it so its purpose is obvious, with unchanged behaviour.

Right now BaseFragment declares isReady(), and its comment only says each subclass decides what "ready" means and that nothing in the class calls it. In practice, FilterFragment's version steps back from filters to categories and returns true when selectedCategory is non-null. Otherwise it returns false, and the caller pops the back stack. ImageAdjustmentFragment always returns false. EditActivity.onBackPressed and the in-fragment back buttons all use it as "did you handle the back press?" A comment in FilterFragment even has to explain that isReady() returning true means it just stepped back. Renaming it to handleBackPressed() makes the call sites read correctly. I'll also reword the base-class doc to say true means the press was handled here.

This is a pure rename, so every override, every caller, and the comments that mention isReady() have to change together. Other subclasses of BaseFragment probably exist and still need a look. While I'm here I'll inline a couple of needless locals and rename the unclear seek-bar parameter b to fromUser. A test should check that the first back press from filters returns to categories without popping, and that the next one pops.